A cash register's module is currently resolved from the Magazyn table by register number, but an account register's WarehouseId should be the shop register's KasaId from the Kasa table. As a result, registering a device under a new number, or unregistering one, touches the wrong row's parameters. Modules must be the shop's registers (Kasa) matched by number, and error messages should speak of modules rather than warehouses.

Right now getModules joins ModulKasy to Magazyn on MagId and orders by Magazyn.Numer, putting the row whose number equals the register number first. getDefaultWarehouse calls ModuleInfo.findModule, which selects MagId from Magazyn by number. So the id that ends up as the module, and later as the register's WarehouseId, is a warehouse id. Parameters such as Zarejestrowana are written through that id, and they belong to the register (KasaId), so they land on the wrong key. The fix is to make the module the Kasa row with that number. findModule changes to select KasaId from Kasa, and getModules joins ModulKasy to Kasa on KasaId and orders by k.Numer, keeping the same "own number first" order. getDefaultWarehouse keeps its name because callers use it. I only update its doc and its message to "Brak modułu dla kasy nr …". I could leave Magazyn and translate MagId to KasaId at every call site, but that would spread the mapping around. Changing findModule keeps it in one place. I still need to check that ModulKasy actually has a KasaId column.

Other places have to follow. The unregister path should pass cashRegister.getWarehouseId() rather than its own id. The parameter update must also handle an existing row when a number registers again. Tests should cover a new device getting the Kasa of its number (WarehouseId 6 for number 2, even though a Magazyn with number 2 has a different id), Zarejestrowana being "0" after unregister and "1" after registering again, and a missing database server producing an error code.